On the ad display screen, a few things are broken. When deleting an ad fails, the loading indicator never goes away and the user is stuck with a spinner. Opening an ad whose price is not a plain number, or is missing, crashes the screen while it logs the item view to analytics. The swipe/touch handling meant for the left and right photo areas is created but never does anything. Please make a failed delete clear the loading state, stop the analytics logging from crashing on odd prices, and get the photo-side touch handling working.

The delete path in DisplayAdFragment calls the fragment's own showLoading() and sends a DELETE request. The success side gets an ItemDeleteResponseListener holding the fragment, but ItemDeleteErrorListener takes no arguments and only writes a VolleyLog line. Its own comment says it holds no fragment reference, so on failure nothing ever hides the indicator. I'll have the error listener keep a WeakReference to the fragment, as the success listener probably does, so a queued request doesn't keep a dead fragment alive. On error it gets the fragment, returns if it's null, detached or removing, and calls hideLoading() on the TrackedActivity if that activity exists and isn't finishing. Since the loading has to be hidden from the activity, I'll also show it through the activity, casting getActivity() to TrackedActivity. That way the same object shows and hides it. I should still check that the success listener hides it the same way, and that every host of this fragment really is a TrackedActivity, or the cast will throw.

For analytics, the view_item bundle does Double.valueOf(currentItem.getPrice()), and the existing comment says that throws NumberFormatException when the price isn't numeric. A null price would throw NullPointerException. I don't want a malformed price to crash the screen or stop the event from being logged. So I'll catch both exceptions around that one putDouble, print the stack trace, and leave price out while still sending the rest of the event. Checking the string up front would duplicate what parsing already tells me.

In the delayed Runnable that runs after 50 ms, myTouchListener[0] is built but never set on any view, so it has no effect. I'll attach it to displayadv2_left_photo_view and displayadv2_right_photo_view. The Runnable can fire after the view is gone, so I'll guard on rootView being non-null. Whether findViewById can return null for those ids in some layouts still needs a look.

Tests should cover these cases. A delete error with the fragment alive hides the loading. A delete error after the fragment is detached or the activity is finishing does nothing and doesn't crash. A view_item event with a non-numeric or null price is still logged, just without price. The photo views respond to touches once the delay passes.